The in-app WebView exposes the "DoInterFace_CALL" JavaScript bridge to every page it navigates to, including remote ones. Only the app's own pages under file:///android_asset/ should reach it. Pages from anywhere else should load without it, and asset navigation should keep working.

Today `s_download` adds an `InterFace_Run1` instance as "DoInterFace_CALL" once, before the first load. `shouldOverrideUrlLoading` then records the url in `durl`, calls `loadUrl(durl)` and returns true, whatever the url is. The bridge stays attached for every later page. I plan to keep one instance in a final local. On each intercepted navigation I re-add it if the url starts with "file:///android_asset/" and call `removeJavascriptInterface` otherwise. Doing this per navigation handles moves back and forth between asset and other pages. The initial `wv.loadUrl(Tph)` still gets the bridge as before. Since `wv` is now used inside the anonymous client, I still need to check that it is final or effectively final.

While I am in this file, `rrrr` passes a bare number, 2130968579, as the exit animation to `overridePendingTransition`. It should probably be `R.anim.push_left_out`.

The test should pin down two things. After a non-asset url such as http://localhost/other, the handler returns true and the interface is null. After the asset link, the handler returns true, the last loaded url matches the link, and the interface is present again.